The page-title toggle does not act consistently across the app. Different screens ask different settings objects different questions, so the segments list, the order screen and the application screen can disagree about whether titles show. One persisted setting should control page titles everywhere.

Right now SegmentsList builds its LazyColumn and adds the title row only when SettingsState.isEnabled() returns true at build time. That SettingsState comes from app.settings. Other screens import a different SettingsState from app.state and call isTitleEnabled() or isAvailable(). Because these are separate sources, one user choice probably cannot drive all of them. I am moving everything to a single settings.SettingsState. It loads showPageTitles from the "app_settings" preferences, defaults to true, and exposes pageTitlesEnabled(). In SegmentsList I only change the import and the call. The showTitle check still runs when the list content is built, and the OrderScreenContent title row stays the same.

I prefer this to keeping each old accessor behind a wrapper, because one state object makes sure the title setting cannot drift between screens. One edge case is that pageTitlesEnabled() unboxes showPageTitles directly. The state starts as TRUE, so it is not null before init. Callers in other files have to switch imports as well, and I should check that the old SettingsState classes have no callers left. A test should toggle showPageTitles, rebuild the list content, and check that the title row appears or disappears to match.